SnmpNotifyTable's deSerialize opens the serialized table file and never closes it. Each load leaks a file handle, and a failed load leaks one too. Over time the process can run out of descriptors. The file should always be released once loading finishes or fails.

Right now deSerialize creates a FileInputStream from serUserFileName inside the try block. It wraps that stream in an ObjectInputStream and replaces the table. Any exception is caught and only logged through SnmpAPI.logErrorMessage. Nothing ever closes the stream on either path, so the handle stays open until the object is garbage-collected, if that ever happens.

I'll declare fIn as null before the try and close it in a finally block that runs on success and on failure. The null check covers the case where the constructor itself throws, for example when the file is missing. An IOException from close is swallowed, so the current logging-only behaviour is unchanged. Closing fIn is enough because the ObjectInputStream holds no other resource. It's probably worth checking whether a matching serialize method leaks its output stream in the same way. A test should load both a valid file and a corrupt file, then confirm that no handle stays open afterwards.